The profile screen's cached values are wrong. The mobile field displays the user's name instead of their phone number, and the balance line reads a stale balance value rather than the wallet balance. The screen also still depends on the old helper, network and storage packages. The cached view should show the correct phone and wallet balance until the profile request returns, and the screen should build against the reorganized packages.

ProfileActivity fills its views from BettingPrefs before it requests the profile. Today etMobile is set from session.getUserName(), so the mobile box repeats the name, which is a plain copy-paste slip. tvBalance uses session.getBalance(). The wallet screen and ProfileLoadCallback both treat "wallet" as the balance, so the cached value should come from getWalletBalance() to match what the callback writes once the response arrives. Otherwise the number could visibly jump. I'll switch the mobile box to getUserPhone(). I still need to confirm that BettingPrefs exposes both getters under those names after the prefs move.

The rest is mechanical and shared with UpiDetailsActivity and BankDetailsActivity. The imports move from helpers, network and storage to util, api and prefs. BaseActivity's enqueueCall is now enqueue, so every caller has to move together or the build breaks. I'm keeping the existing isFinishing/isDestroyed guard around the request. A test should check that with a prefs-backed session, etMobile shows the phone and not the name, and that tvBalance shows "Balance: ₹" plus the wallet balance before the callback fires.